Several methods store a result in a local variable only to return it on the next line. Examples are the statement-month overrides in MerchantApiFacade and similar helpers elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

Right now getAvailableStatementsForDate and getCurrentAvailableStatements in MerchantApiFacade each call the superclass method, put the list into a local, and return that local straight away. The local has no other use: nothing mutates it, logs it or checks it. The same pattern turns up in other classes, such as the ScreenDisplayParams construction in BluetoothReaderScreen, getSavedTopics in TopicSubscriptionManager, and the option-list builders in RegistrationResources. It is a plain "immediately returned variable" smell and nothing more.

I fold each of these into a direct return of the expression. That keeps the same call, the same arguments and the same returned object. I could drop the overrides completely, since they now only delegate to super. But they carry their own doc comments and @Override annotations. Removing them changes the class's visible surface, so I leave them in place for now. No null handling or ordering changes anywhere. A test only needs to confirm that each method still returns what the underlying call produces, and existing coverage probably already does that.